The hardware video decoder wrapper breaks in a few ways around its lifecycle and error paths. When configuring the codec fails, the codec object is dropped without being released. When a frame cannot be decoded, decode still reports success, and the input buffer it took from the codec is never given back, so later frames can hang. Output format changes on decoders that report no stride end the output thread. After stop or close, the decoder's state flags do not match reality, so it cannot reliably be reopened and started. Failures should be reported, resources returned, and reopen after stop or close should work.

Today, when configure throws in open, the catch block sets mDecoder to null without calling release, which leaks the native codec. In decode, inputBufferIndex is declared inside the try, so the catch cannot tell whether a buffer was already dequeued. If fillInputBuffer or queueInputBuffer throws, that buffer is neither queued nor returned, and because the next dequeueInputBuffer(-1) waits with no timeout, the caller can block forever once the codec runs out of free buffers. The catch also only logs, so the method falls through to return 0 and a dropped frame looks like a success.

My fix hoists the index out of the try with an initial value of -1. In the catch, if the index is zero or more, I queue the buffer back with zero length, pts 0 and flags 0, inside its own try/catch, because the codec may already be in a bad state and a second exception must not escape. Then I return -1. I choose an empty queue over trying to refill or retry: refilling would fail again for the same reason, and the empty buffer is the simplest way to give the slot back. All of this stays under mDecoderLock, so it still cannot interleave with the end-of-stream buffer that stopDecoder queues. In open, I release the codec before setting mDecoder to null.

In the output thread's INFO_OUTPUT_FORMAT_CHANGED branch, getInteger("stride") throws when the key is missing, and the catch then ends the thread. Many decoders leave stride out. When it is absent I fall back to mWidth, since the rows are then exactly the width. Width, height and color-format still throw if they are missing, and I leave that as it is.

For the lifecycle, stop releases the codec through stopDecoderAndOutputThread, so it must also clear mInit. Otherwise a later start would try to use a released codec. close must clear mStart so that a decoder closed while running can be opened and started again. The encoder needs the same set of fixes, plus a key-frame interval in its format. Tests should check that open and start succeed after close, and that a frame too big for the input buffer returns -1 while later frames still get a buffer instead of hanging.